The Compose screens' restart and content lambdas, such as the scaffold slot and recompose callbacks in the task-completed screen, extend an unclearly named base class, f5.h_2. This makes the code hard to read and ties it to that type. They should extend Kotlin's standard lambda base class instead, consistently across every screen and component.

In TaskCompletedScreenKt there are three local classes, ScaffoldSlot, Retainer and EndRestartGroup. Each extends f5.h_2 and implements e5.p_2 with a two-argument e0 that casts its first argument to f0.g_2. The same pattern repeats across the screens: the task detail, course list, course code, lets-start, note editor and splash lambdas, plus the TitleText and Spacers recompose callbacks. f5.h_2 is probably just an arity-carrying lambda base. Swapping it for kotlin.jvm.internal.Lambda states the intent plainly, and Lambda's constructor also takes the arity.

I am changing only the superclass, not the e5.p_2 interface. e5.p_2 is what callers such as the end-restart-group scope expect, and rewriting the invoke plumbing would widen the change for no gain. Some classes, like those in CourseCodeScreenKt, call super(2) explicitly, so I need to check that each class supplies the arity Lambda requires. Files that import h_2 need their imports updated, and every remaining reference to f5.h_2 should be replaced in the same sweep. A test should confirm the restart callbacks still re-invoke their composables with the same arguments and flags.